The two click listeners on the update confirmation dialog in AutoUpdateManager name their parameters arg0 and arg1. That hides which argument is the dialog and which is the pressed button. Readers should see what each parameter means without checking the interface. Behaviour must stay exactly the same.

Inside AutoUpdateManager, DialogFactory.createConfirmDialog gets two anonymous DialogInterface.OnClickListener instances. Both implement onClick(DialogInterface arg0, int arg1). The confirm listener never reads either parameter. It checks isCardMounted() and shows an alert when no card is mounted. The cancel listener calls arg0.dismiss() and then finishes the Activity when context is a SyncHandlerActivity. Placeholder names like these usually come from IDE-generated stubs. I am renaming them to dialog and which, the conventional names for this Android callback, and the same cleanup is going into similar callbacks elsewhere in the codebase.

This is a pure rename inside each method's scope. The signatures stay the same to the compiler, so nothing that calls or overrides these methods needs to change. The one reference to fix is the dismiss() call in the cancel listener. I should check that no enclosing field or variable already named dialog or which gets shadowed, and then compile. No new test is needed.